Publishing a life record in LifeRecordUploadModel2 keeps the task's upload data in a volatile instance field, uploadData, that every call to publishLifeRecord overwrites. The response callbacks already read a local copy, so the field does no useful work. It only leaves state on the model that looks shared across publishes and invites misuse. The wanted result is that each publish works only with its own task's data, with no per-publish state held on the model. Behaviour, statistics and callbacks stay exactly as they are. The sibling LifeRecordUploadModel should get the same cleanup.

Right now publishLifeRecord assigns uploadTaskBean.getUploadData() to the volatile field uploadData and then copies it into a final local, taskUploadData. The early check for missing content or life record parameters, and the request building, read the field. The onResult and onTaskFailed callbacks read the local copy. A comment explains that the copy exists so a later publish cannot redirect where an earlier response writes its feedId, contentId and contentType. So correctness already rests on the local. The field is only a second reference that a concurrent publish can swap out between the assignment and the reads in the rest of the method body.

The need is to remove that hazard and the confusion that comes with it. I make the method-local final UploadDataBean the only reference and delete the field and its doc comment. I also considered keeping the field and making every read in the method go through the local. That would still leave meaningless mutable state on the model, and nothing else in this class seems to need it. A project-wide search for the field is still worth doing before I delete it. Naming the local uploadData means the reads that used the field now hit the local with no further edits, and the callbacks switch from taskUploadData to the same name. The comment about the missing null check on uploadTaskBean stays, shortened, because that behaviour doesn't change: a null task still throws, and so does a null getUploadData(), on the first getContent() call.

The `uploadData != null` guards before the HomeStatistics calls are now redundant, because the early check would already have thrown on a null value. They do no harm, so I leave them. The success statistic is still reported even when resultBean is null and the caller gets error code 1006. LifeRecordUploadModel has the same pattern with this.uploadData, so I change it the same way there, including the getHomeWorkContent check and the upload file type branches that read the field.

A test should pin down that two overlapping publishes on one model instance each write feedId, contentId and contentType into their own task's UploadDataBean. It should also confirm that publishSuccess and publishError receive the matching task, and that missing content or params still produce an immediate 1006 error with no request sent.